Rows created and inserted through a detail accessor do not take their master's key. This applies both to a view link accessor, such as a department view row's "Emps", and to an entity association accessor, such as a department entity's "Emps". A new employee made through the Research department's accessor should get that department's id, appear in that accessor's row set, and not appear under other departments, both before and after commit. Without this, callers must set the foreign key by hand, and the accessor contents drift from what is stored.

When an association accessor is reached through an entity, AssociationDefImpl builds an accessor view object with createAssociationAccessorVO and sets its ViewLinkAccessorInfo, but nothing more. The view link path does the same with createViewLinkAccessorVO. So the accessor VO knows it belongs to a link, but it probably has no attribute mapping that ties the detail's foreign key to the master row. A row created through it therefore starts with no DEPT_ID. It is likely filtered out of, or misplaced in, the accessor row set and saved with a null department.

The fix belongs where the accessor VO is first created. Setting the key when each row is created would have to be repeated in every create path. I want the VO itself to carry the link attributes. For the association case I call addEntityAssocAttrs(this, false). For the view link case I call addViewLinkAttrs(null, vlDef, …), passing whether this association end is the view link's destination end, so the direction follows whichever side the accessor is on. Both calls sit inside the branch that creates the VO for the first time, so they run once per VO and are not re-applied to an existing one. I still need to check that these helpers fill in the detail key from the master row during createRow/insertRow.

The test extends detailRowsFollowTheMasterThroughViewLink. It uses Research's view link accessor and the Sales entity's association accessor, the Sales entity being reached through employee 5's Dept attribute. It inserts employees 903 and 904, then checks that Research has 3 rows, the Sales accessor has 2, and Accounting stays at 2. After commit it checks DEPT_ID is 20 for 903 and 30 for 904, and that Accounting re-queried still has 2. The new rows are deleted in a finally block so other tests are not affected.